When the video fragment is set up again, its child-fragment list keeps its old entries, so tabs are duplicated or stale. Separately, after an upload succeeds, the last published video data is kept, so a later flow can reuse or resubmit finished work. Both should start clean.

In the fragment's setup, after registering with EventBus, the code builds `remindFragment` with `ShortVideoFragment.newInstance("", true)`, appends it to `list`, and then creates `mVideoFocusSwitchFragment` and probably appends that too. `list` is a field, so if this setup runs a second time on the same instance (view recreation, for example), the new fragments are added after the old ones. The pager then gets duplicate or dead pages. Clearing `list` right before the first `add` makes setup produce the same contents each time. That is simpler than guarding with an "already initialized" flag, and it also replaces the stale fragment instances rather than keeping them.

In `success(String msg)` the code only closes the upload view. `publishVideoBean` keeps the data of the finished upload, so any later check of it would treat the completed upload as still pending. I null it after `intentToCloseUploadView()`. I still need to confirm that whatever reads `publishVideoBean` handles null. Tests should check that the list has the same size after setup runs twice, and that `publishVideoBean` is null after `success`.